When the set of search form tabs changes, switching pages can notify the wrong form component that it was hidden, while the component the user was actually looking at never hears about it. Page switches should always hide exactly the previously visible component.

The `currentPage` setter finds the component to hide by indexing `shownComponents` with the old page number. This is only right if `shownComponents` has not been reassigned since that component was shown. When the list is rebuilt, which probably happens when the available products change, the old index can point at a different component or at nothing. In that case the wrong component gets `onBecameHidden`, and the one that really got `onBecameVisible` in `showCurrent` stays "visible" for good.

I'll store the component that `showCurrent` made visible in a field and hide that one. I prefer this to re-deriving it from indices, because it records what actually happened rather than what the list says now. After a list rebuild, the stored component may also sit at the new page index. So I'll skip hiding when it is the same instance, and avoid a pointless hide just before showing it again.

Tests should cover three things:
- Reorder or replace `shownComponents`, change the page, and check that the hidden callback goes to the previously visible instance.
- Check that no hide fires when the new page holds that same instance.
- Check that a plain page change still hides the old component and shows the new one.